The adapter that lists the active game challenges is written against unclear single-letter names for the RecyclerView and Kotlin types and members: `RecyclerView.e`, `RecyclerView.z_2`, `b0.k.a.l_2<…, b0.g>`, `a()`, `d(...)`, `e(...)` and `a_4`. That makes it hard to read and to maintain, and it does not line up with the other adapters and click listeners being moved to the standard androidx RecyclerView and Kotlin function types. The adapter should say plainly what it overrides and what callback it takes. It should keep the current behaviour: the item count, row binding, click toggling and the active/inactive styling all stay as they are.

Right now ActiveChallengeAdapter extends `RecyclerView.e` and overrides `a()`, `d(RecyclerView.z_2, int)` and `e(ViewGroup, int)`. Its callback field is typed `b0.k.a.l_2<GameActiveChallenge, b0.g>`. The row view is reached through `viewHolder.a_4`. From the doc comments I can tell what each override is for. `a()` returns `challenges.size()`, the total number of items. `d` binds a row: it sets a fresh ChallengeClickListener, builds the description, and applies the active or inactive background and text colours. `e` inflates `custom_user_challenge_item` without attaching it. But the names say none of this. The sibling adapters and listeners are also being moved onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Function1`/`Unit` and the `invoke` and `notifyItem*` calls, so this file has to follow. Otherwise the types no longer agree across files.

The approach is a straight rename to the standard API with no logic change. The class extends `RecyclerView.Adapter`. `a()` becomes `getItemCount()`, `d` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` and `e` becomes `onCreateViewHolder(ViewGroup, int)`. ChallengeViewHolder extends `RecyclerView.ViewHolder`, and `a_4` becomes `itemView`. The listener field and constructor parameter become `Function1<GameActiveChallenge, Unit>` and `Function1<? super GameActiveChallenge, Unit>`, with the same unchecked narrowing cast as before. That needs imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm leaving the adapter raw rather than making it generic, the way PlayersAdapter is. The bind method already casts the holder to ChallengeViewHolder, so a generic signature would mean more edits than this migration needs, and CategoryAdapter is being kept raw as well.

I'm keeping the `w.i.c.a.a(context, R.color.…)` colour lookups and leaving the rest of the binding body alone. This pass is about the adapter surface and the callback type. Other helpers may get their own cleanup later, and I'd rather not widen the risk here.

The overrides need care. With raw types, `onBindViewHolder(RecyclerView.ViewHolder, int)` has to match the erased signature exactly, or `@Override` won't compile. That's good, because it catches any slip. I also have to check that every caller now passes a `Function1`. PlayersAdapter already takes a Kotlin `(Player) -> Unit`, and GameChallengeSelectHandler is becoming a `Function1<GameActiveChallenge, Unit>`, which is probably what gets handed to this adapter. ChallengeClickListener, which lives outside this file, most likely calls `onClickListener.d(...)` and `notifyItemChanged` through the old names. It needs the same treatment AddedChallengeClickListener is getting: `invoke` instead of `d`, and `getAdapterPosition()` and `notifyItemChanged` instead of `e()` and `a_4.c(position, 1)`. I'll check that before building.

Behaviour should not change at all. The listener is still made fresh on every bind, so a recycled row toggles whichever challenge is now bound to it. Both branches still set the background and both text colours, so a recycled row never keeps the other state. The item count still follows the `challenges` list size, which the field comment requires to match the indexing in bind.

For tests, I want to pin down a few things. `getItemCount()` should equal the list size. `onCreateViewHolder` should return a ChallengeViewHolder wired to the inflated layout. Binding an active challenge should give the active background and the `green_jade` text colour, and binding an inactive one should give the plain background and `gray`. Clicking a bound row should call the `Function1` exactly once with that row's challenge. After a rebind to a different position, a click should deliver the newly bound challenge.